The same view-visibility helpers (hide, make invisible, show) are imported from several different packages across the app: `util`, `views`, and in one fragment a separate set with different names (`gone`, `invisible`, `visible`, `isDisplayed`). Callers also mix styles. Some pass the view as an argument, others call the helper on the view itself. The duplication makes it unclear which helper is canonical and leaves room for the copies to drift apart. Everything should use one shared set of visibility helpers from `app.android.util`, called the same way on the view, with unchanged on-screen behaviour.

In `WifiOptActivity` the visibility toggles in `startAnimation`, in the delayed finish block, in `showInitialState`, and in the case-4 branch that hides `backButton` all call top-level functions imported from `util`. Each takes the view as an argument, for example `hideView(binding.finishLayer)`. Other screens do the same thing through `views`. `OpenVipsAdapter` is inconsistent even within itself: it imports `showView` and `hideView` as argument-taking functions but already calls `secondText.makeInvisible()` as a receiver. The cause is simply several parallel helper sets. I want a single source in `app.android.util`, exposed as extension functions on the view.

I'm converging on extensions rather than keeping the argument form because at least one file already uses the receiver style, and the `viewext` set in `PureNetworkSpeedTestFragment` is also receiver-based. For each caller the move is mechanical. Swap the imports to `app.android.util.hideView`, `makeInvisible` and `showView`, then turn `hideView(x)` into `x.hideView()`. For the speed-test fragment I map `visible` to `showView`, `gone` to `hideView`, `invisible` to `makeInvisible`, and `isDisplayed` to `isViewVisible`. That mapping holds only if the new helpers set VISIBLE, GONE and INVISIBLE exactly as the old ones did, so I need to confirm it against each old implementation. `RefundInputView` still imports `util.isViewVisible` and `util.matchesPattern`, so the `util` package can't simply be deleted yet. Whether the old `util` and `views` helpers can go later needs a search for any remaining callers.

Order matters in the delayed block. It hides `scanDescText`, `optimizeLayer` and `wifiOptLottie` and shows `finishLayer`, and that sequence stays the same. A test, or at least a UI check, should pin down that after `startAnimation` the finish layer is gone and the optimize layer visible, and after `showInitialState` the scan text is visible. It should also confirm that in the speed-test fragment a progress bar marked invisible still keeps its layout space.